Signing out should land the user on the login/register flow with the login form open. Master builds should use the master login/register screen and other builds the one for the "master" community. Today the logout intent sends users to the main or community screen instead. The logout subject is also declared with an unclear, unreadable type. This session code should read cleanly against the current navigation and RxJava APIs.

Right now the logout path in SessionManager cancels all notifications and then builds its intent with ScreenBinder.mainScreen() on master builds, or ScreenBinder.communityScreen("master") otherwise. Both get fromLogout(true) and build(context). That routes a signed-out user to a content screen, and the receiving activity then has to work out from the flag that it should send them to sign in. I want the intent to target the login/register screens directly and ask them to open the login form. On master builds that is masterLoginRegisterBuilder(), and on others loginRegisterBuilder("master"). Both get setNeedGotoLogin(true) and toIntent(context). The isMasterBuild branch stays, and so does the task-clearing launch the existing comment describes.

Other call sites are moving to renamed ScreenBinder methods such as injectExtras, restoreState and saveState, so this file should follow the same builder style. The logoutSubject field has an unclear type, io.reactivex.h.a_2, created by aiz(). I'll make it a plain BehaviorSubject created with create() and import it. A BehaviorSubject replays its latest value to new subscribers, so I still need to check that anything subscribing after a logout handles getting that event late. Tests should cover both build branches: the intent resolves to the right login/register screen with the go-to-login flag set, and the task-clearing behaviour still holds.